The stories strip on the interest home screen misbehaves in several ways. Each time the strip is set up again, another scroll listener is stacked on it, so scroll handling can fire more than once. A story loaded from Firebase does not carry its post id or whether it is a Thinkly post, so tapping it cannot open the right post. If the stories read is cancelled, loading stays stuck and no more stories load. The topic list should also add its posts straight to the post list.

The stories setup creates a horizontal LinearLayoutManager, sets the adapter on stories_rc, and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. If this setup runs more than once during the fragment's life, which probably happens on refresh or when the view is recreated, the listeners pile up. Every scroll-state change would then run the load-more logic several times. The simplest fix is to call clearOnScrollListeners on stories_rc just before adding the listener. That does assume nothing else attaches a listener to this RecyclerView, so I still need to check for that. Keeping a single listener in a field and removing only that one would also work, but it is more setup for the same result.

In the Firebase stories callback, each child already gives my_img, aboutme, servertime and similar fields. The loop never reads postid or isthinklypost, so ThinklyStoriesHome never gets setPostid or setThinkly_post. I will read both with String.valueOf, the same way as the other fields. A missing child therefore becomes the text "null", and the adapter or any click handler that uses these values needs to expect that. onCancelled is empty today, so the loading_stories flag stays off after an error. I will set loading_stories to true there so pagination can try again.

In the topic parsing loop, convertToThinklyPostModel(topic) becomes a direct thinklyPostModels.add(new ThinklyPostModel().convertModel(topic)). I need to confirm the old helper did nothing else, such as dedupe or a notify, and whether it now has no callers. A test should check that repeated setup leaves exactly one scroll listener, that the stories carry postid and the Thinkly flag, and that a cancelled read still allows the next page to load.